In the commodity warehouse view model, the live event behind getNearShopStockNum is named newShopStockNumData, which reads as "new shop" even though it holds near-shop stock data. The misleading name should be corrected to match what it holds, with no change in behavior, so the code is easier to follow.

Right now CommodityWareHouseModel keeps a private SingleLiveEvent<NearShopEntity> called newShopStockNumData. getNearShopStockNum launches the network call network.getNearShopStockNum(bean) with isShowDialog = true, puts the result into that event and returns it. Everything about the data is "near shop": the bean type, the entity type, the method name. Only the field says "new", so it is probably a typo, and it could send a reader looking for some new-shop feature. I'll rename it to nearShopStockNumData. It is private, so its only uses are the declaration, the assignment and the return. Callers only see the returned object, so nothing outside the class changes.

I'm also clearing up an unclear name in the fragment. The touch counter ts on the search EditText becomes touchCount. Its logic stays the same: on the second touch it closes the right drawer if rightFragment isn't null and resets the count, and it returns false on every touch. Neither rename changes behavior, so the check is that it compiles and that the near-shop stock lookup still delivers its data to observers.